The online query result export sends a POST to whatever `queryUrl` the caller supplies. It should only ever query the analysis service engine configured in system settings, the same engine used for data queries. Requests aimed anywhere else should be refused with a message telling the user to contact the administrator.

Right now `exportOnlineQueryResult` checks only that `queryUrl` and `dataParams` are non-blank. It then posts `dataParams` to `queryUrl` with `HttpRequest` and parses the `Message`/`Results` reply into the Excel sheet. Nothing ties that address to our own engine. The engine's address already lives in the `linked-version` system config: a map whose `default` entry names the key that holds the address in use. So I read it through `fileService.querySysConfig`, resolve the default entry, and compare. I compare the URL authority, host plus port, case-insensitively, rather than the full string. Callers hit different paths on the engine, such as the custom-datasource query, so prefix matching on raw strings would be fragile. On a mismatch I throw `IllegalAccessException` before any request goes out, inside the existing try. How the catch treats it probably still needs a look, so the caller actually sees the refusal.

A test should pin both sides. Exporting from the configured engine address should still return an `application/vnd.ms-excel` body starting with "PK". A local `HttpServer` on another port should receive zero requests, and the call should throw.